Two navigation behaviours have no test covering them. When the track filter distance preference is set to 0, an odometer that is recording should still add up the distance driven rather than stay at zero. When the speech engine reports an error for a voice prompt, the music stream volume should go back to the user's own level, as it does after a prompt that finishes normally. I want regression tests in the navigation job tests that fail if either behaviour breaks, since both are easy to lose in later refactors.

The navigation job test class already drives the activity with synthetic fixes through its `fix` helper and a `time` counter, and it reads spoken output from the shadowed TextToSpeech. That gives me what I need without touching production code. For the odometer, I set the track filter distance pref to 0 and commit it. Then I call `onActivityResult` with the PreferenceActivity request code, so the activity reloads preferences the way it does after the settings screen closes. I reach the `NavigationHud` through `JobUi.find` on the `NavigationControlsView`'s `state.statsManager`, set `odometerActive[0]` by hand, and feed fixes at north 0, 100, 200 and 300, four seconds apart. The check is that `odometerDistances[0]` comes out near 300 m, within 10 m, because distance conversion from the fix helper probably isn't exact.

The risk I'm guarding against is a filter of 0 being read as "no filtering configured", so positions are never accepted for accumulation. Another risk is a `>` versus `>=` comparison against the filter distance that drops every step. I still need to check how the hud compares the step length with the filter value.

For the volume case, I set the navigation library's voice volume to 100 so the prompter raises the stream. I set STREAM_MUSIC to 3 beforehand, then speak "Turn right" through `state.voicePrompter`. Next I fire `onError` on the shadow's utterance progress listener and assert the stream is back at 3. I rely on the deprecated single-argument `onError` being the one the prompter overrides. If it only overrides the two-argument form, the test needs adjusting, so that is worth a look. I'm adding two imports, AudioManager and NavigationHud.